The request-building code in the ad SDK carries temporaries that only get returned or passed straight on. One example is a form body that is built, stored in a local, and then returned. This makes the code harder to read and review. The wanted outcome is the same code written directly, with behaviour unchanged: the same form fields, JSON keys, signatures and fallbacks.

In HeaderInterceptor, the method that assembles the common parameters builds a FormBody from a long chain of formBuilder.add calls. The chain covers version, sdk_version, user_agent, android_id, oaid, ip, city_id, app_name, app_version, latitude, longitude, boot_mark, update_mark and more. The result goes into a local named formBody, which is returned on the next line. The local adds nothing. I'll return the result of build() directly. The OAID fallback to DeviceInfo's default and the order of the chain stay as they are, so the request body is identical.

The same pattern runs through the neighbouring classes, and I'm cleaning them together. RequestSigner stores strings only to return them or pass them to the digest. The initSdk methods in KsAdConfig and CsjAdConfig keep registry and name locals. RequestParams.toJsonString reuses advertisingId as its error result, which I'll replace with a plain return of "" from the catch. In CsjLocationProvider the Number casts can probably go, provided getLocation's pair really holds Double. I need to check that it does so the unboxing still compiles. A test should pin down that the form fields and JSON output are byte-for-byte unchanged.